The language pack download code uses raw ArrayList for the scheme index, and its parameter names carry no meaning (str, i, arrayList, jSONObject). Listener implementers cannot tell from the signatures that onError, onInstalled and onProgress receive a language code. They cannot tell that onIndexLoaded hands over Scheme objects either, so callers fall back on casts and unchecked conversions. I want the index to be typed as a list of schemes throughout the manager, the index task, the loaded callback and the activity. I also want the listener and constructor parameters to have descriptive names, with no change in behavior.

Today fetchAndCacheIndex builds a raw ArrayList from the cached index.json and returns it untyped. maybeRunBootstrap takes a raw ArrayList, walks it as Object, and casts each element to Scheme before checking hasVarnam and whether the scheme directory exists. The Listener interface declares onIndexLoaded(ArrayList arrayList), and its other callbacks take parameters named str and i. The Scheme constructor takes a JSONObject named jSONObject. Nothing here is broken at runtime, but the types and names say nothing, and every consumer has to know by convention what the list holds.

The fix is to add generics and rename parameters; the logic stays as it is. fetchAndCacheIndex becomes ArrayList<Scheme> and builds the list with a diamond. maybeRunBootstrap takes ArrayList<Scheme> and loops over Scheme directly, which drops the cast. The Listener methods get the names lang and progress, which matches how the activity already uses them: it toasts the lang, and treats a null lang in onError as an index failure. I am keeping ArrayList rather than widening to List. The field in IndexLoadedCallback and mSchemes in the activity already hold ArrayList, so moving to List would touch more code without any real gain. That can be done separately if wanted.

The generic signature on the interface forces the rest into line. LanguagePacksActivity overrides onIndexLoaded, so it has to take ArrayList<LanguagePackDownloadManager.Scheme>. IndexTask's local variable needs the typed declaration. IndexLoadedCallback's field and constructor need it as well. Renaming the parameters does not affect overriding. Inside the Scheme constructor the rename is mechanical. The reads of id and description are still discarded, and has_varnam still defaults to true. I should search the project for any other Listener implementations or raw callers, because they would now get unchecked warnings or fail to compile.

Since behavior should not change, tests should confirm what already holds. Parsing an index array should yield Scheme entries in order, with fields read from lang, name, url, size, sha256 and version. A missing has_varnam should count as true. Bootstrap should call importPacks only for schemes that have hasVarnam set and an existing scheme directory.